The camera capture screen gives its host activity no way to tell whether the live preview is currently on screen. When the activity's content becomes ready while the preview is up, a capture that was already in progress is left hanging. In that case the preview should be abandoned cleanly and go back to idle, ready for a tap. The activity needs a reliable answer to "is the preview showing?" to make that choice. Separately, the fragment no longer matches the renamed download, location, camera, storage and rating APIs it depends on, and must be brought back in line.

Today the fragment changes the preview's visibility in four places. onStart makes surfaceView visible, and onStop hides it before calling super. The close path hides it when captureStatus is not SUCCESSFUL. The restart path sets the status to STARTED and shows it again. None of this state is recorded anywhere the activity can read. So when CameraCaptureActivity reaches onContentReady, it cannot tell a live preview from a stopped or torn-down one, and it has no entry point for dropping a half-finished capture.

I'll add a public boolean that tracks whether the preview is shown. It starts false and is set right next to each of those four visibility calls. I could have the activity read surfaceView.getVisibility() instead. But surfaceView is only assigned once the view is built, so a plain field is probably easier for the activity to check at any point in the lifecycle without risking a null view. The catch is that the flag is only honest if every visibility change updates it. I still need to look for any other setVisibility call on surfaceView in the project, since one missed spot would make the flag lie.

For the reset, I'll add a small public method that the activity calls from onContentReady while the flag is true. It only delegates to the existing resetCapture, which keeps all the flag clearing in one place. This matters because the class comment warns that QR, GPS and link-download flags must be reset together. Re-implementing that in the activity would almost certainly drift.

Most of the remaining work is following renames made in other classes. The location interface is now LocationUpdateCallback, and its notification is onStopped instead of onFocusStarted. I'll also update the comment near the GPS wait that names that method. CalendarDownloader's interface is now DownloadListener, with onDownloaded, onCancelled and onCalendarError. ContactDownloadTask's callbacks become onContactCancelled and onContactError. The old onCaptureFinished was in fact the contact-cancel hook, so the new name matches what it does. The link handler becomes handleLinkMessage, and the camera helper's zoom hook becomes setZoomLevel, registered through zoomBar. The error callback becomes onError2; that name is unclear, but it is what the interface declares. AppEnvironment.shouldStartForResult becomes isAppEnabled, ZipLogs.zipEnabled becomes zipped, and ClickerStorage.getLogDirectory becomes getRootDir. I still need to confirm that getRootDir points to the same place logs went before, because the log folder is created under it.

The rating block moves from DebugLog and PreferenceStore to RaterLogger and AppRaterPreferences. The static AppRater.trackUsage becomes an instance call, appRater.appLaunched(activity). The SignificantEventCount increment and the showRateDialogIfNeeded call keep their shape. I should check that appLaunched has the same side effects as trackUsage had. Otherwise launch counts may shift.

A test should start and stop the fragment and check that the flag is true after onStart and after the restart path. It should be false after onStop and after a close where the status is not SUCCESSFUL. Calling the new reset method mid-capture should leave the same state as resetCapture. I also want a check that the significant-event count still goes up by one per event, plus a build that confirms every renamed interface method carries @Override against the right declaration.